In the car's browse tree, podcast episodes are listed with their cover address as the artwork, so the head unit has to fetch each cover over the network itself. Those covers are often missing, slow to appear, or unavailable offline. Podcast covers should appear in the car from a copy kept on the device. The list should update to show them once the copies are ready.

The AlbumArtContentProvider already serves files to the car through a content address, but nothing puts podcast covers into the cache or tells the service what address each cover maps to. I want one place that derives the cache file from a cover URL: the cache directory plus a name built from the URL's hash and the extension after its last dot, with any query string dropped. A second helper builds the provider's content Uri from that file name, so the name cannot drift between the writer and the reader. A third helper downloads the file on the calling thread when it is absent, using FileDownloader with empty callbacks. URLs without a dot-extension probably get odd names, and hash collisions are possible, but these stay cache-only keys.

The service swaps a podcast's coverUrl for the provider Uri in onLoadChildren only when the file exists, so uncached items keep their remote URL. After the queue changes, a background thread caches the covers that begin with "http". It then posts notifyChildrenChanged through retryHandler, so the car reloads the tree. A test should pin down that fileOf is stable for a given URL and drops the query string, that uriOf uses the file's name, and that cache skips files that already exist. A failed download could leave a partial file, and that still needs a look.